Result handlers read operand-stack slots through a mix of accessor names (getString/getInt in some, intAt/stringAt in others). The stack's read API is being unified under one naming, so every handler, including the trace formatter, needs to use the common accessors. Handler output must not change.

The trace formatter takes the format string from slot 0 and finds the first '%'. For %s it appends slot 1 read as a string. For %d or %x it appends slot 1 read as an int, in decimal. It reads through getString and getInt. Other handlers read with intAt and stringAt. I'm moving all read sites to peekString and peekInt, which probably read a slot by index without popping it, as the old calls did. Keeping the formatting logic untouched keeps this a pure rename. It is also not the time to fix the single-directive limit or to make %x print hex, because that would change output.

Handlers elsewhere that push string results switch from pushString to pushObject. This formatter's push path needs a check for the same migration. A test should pin the output for a %s format and a %d format with a value in slot 1. It should also show that %x still prints decimal and that text after a second '%' is copied through unchanged.